The card adapters in the following-feed code take a generic card context and register delegates through an older call. Other adapters and binders now work with the following-card fragment as their host. SpaceCardAdapter should do the same, so the hierarchy stays consistent and keeps compiling.

SpaceCardAdapter currently takes a CardContext in its constructor and in onAttachContext. It forwards that context to initCardTypes with key 1 and then registers a BaseCardDelegate under view type -10101 through registerDelegate. The surrounding adapters, such as DetailCardAdapter, the Kotlin adapters and the recommend-user adapter, are moving to FollowingCardFragment as the host type, and the recommend-user adapter is moving to addDelegate as the registration call. If this class keeps the old signature, its onAttachContext probably stops overriding the base method. SpaceCardAdapterAlt calls super with the context, so it would break too.

I only change the parameter types to FollowingCardFragment and route the -10101 registration through addDelegate. I keep addEndPlaceholder as a separate protected hook rather than inlining it. Its comment says showEndState appends -10101 cards, so that delegate has to stay registered. SpaceCardAdapterAlt also registers -10101 itself with key 11 and needs the same update. A test should check that after attach, view type -10101 resolves to a delegate, and that the end card renders once showEndState runs.